When the remote config has no contact email, the company email lookup returns an empty string. The feedback and customer-service flows then have no address to use. The app should fall back to its own bundled contact address so these screens work without a config value.

Today `getCompanyEmail` in `SwitchKeyUtils` reads `KEY_COMPANY_EMAIL` from MMKV and defaults to the empty string. Until the switch config writes a value, every caller receives "". That is probably why the user-module tests have to seed "switch_company_email" with "kf@example.com" before tapping 联系客服 or 意见反馈. The app already ships a contact address as a string resource, `R.string.company_email`, so the right default is that resource. A stored value should still take precedence. I resolve the resource through `BaseApplication.getApplication()` because this utility has no Context of its own. I keep the MMKV lookup so that a config-supplied address still overrides the default.

One edge case remains: if the config stores an empty string, it still wins over the default. That case still needs a look. The other risk is a call before the application is set up, where `getApplication()` could still be null. I should check that callers only run from UI code.

For tests, I drop the manual seeding in `MinePageTest` and `HelpScreensTest`. They should still pass, which shows the flows work from the resource default alone. A focused test could also check that a saved value still overrides the default.